In the TWO form class, parameters and local variables have names such as default$Mnvalue, container$Mnname, component$Mntype, value$Mnthunk and init$Mnthunk. The $Mn spelling is hard to read and makes the component-setup code tiring to follow. The dispatch code that calls dispatchEvent has the opposite problem, with vague names like str and str2. These should become ordinary readable names such as defaultValue, containerName and eventName. Behaviour, error messages and the form's fields must stay exactly as they are. The aim is only to make the code easier to maintain.

The form keeps its setup state in fields such as form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Its public helpers (lookupInFormEnvironment, addToComponents, addToGlobalVars) take parameters with the same $Mn style, and so do the locals in the setup passes inside $define(). Those passes first evaluate the global-variable thunks. Then they create each component with Invoke.make, store it with SlotSet.set$Mnfield$Ex and add it to the form environment. After that they run any init thunk that is not Boolean.FALSE, and finally read each component back from its field and call callInitialize. The logic is fine. The names are the trouble. Why they use $Mn is unclear, but they obscure the code, so I want plain camelCase.

I am limiting the rename to parameters and method-local variables: default$Mnvalue, container$Mnname, component$Mntype, component$Mnname, init$Mnthunk and value$Mnthunk. In Java, parameter and local names do not affect the method signature or any caller, so this cannot change behaviour. The fields are a different matter. They could be touched from elsewhere in the project, and I have not traced every access. Renaming them would widen the change and risk breaking something, so form$Mnenvironment and the other fields keep their names for now.

The string literals passed to WrongType, such as "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", are message text, not identifiers. I leave them exactly as they are so error reports stay identical. The comments about descriptor layout (container-name type component-name init-thunk, read by car, cadr, caddr and cadddr) describe list positions, not Java names, so they stay too. The leftover lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) calls whose results are thrown away also stay. Removing them is outside a pure rename.

Scoping is the edge case to check. componentName is declared in both the first and the third descriptor loop, and initThunk and valueThunk in their own loops. Each sits in a separate block, so there is no redeclaration clash. I also need to make sure no new name shadows a field or an existing local in the same scope. componentInfo, container and component are already taken, and none of the new names match them. In addToGlobalVars the parameter var stays as is, and valueThunk joins it without conflict.

In the frame class, the event-dispatch branch casts its arguments into locals called str and str2 before calling this.form.dispatchEvent. They are the component name and the event name, so I call them componentName and eventName there too. The WrongType calls in that block report argument positions and the original obj values, so they are unaffected.

Since nothing observable changes, a test should pin down the existing behaviour. lookupInFormEnvironment must return the given default both when the environment is null and when the name is unbound, and the bound value otherwise. A form set up through addToComponents and addToGlobalVars must still end up with each component in its field and in the form environment, with globals evaluated. A Boolean.FALSE init thunk must be skipped while real thunks run, and callInitialize must be called on each component. A bad container name should still raise WrongType with the same procedure name.